Most of our fragments refer to their host activity through one shared accessor name, but the general preferences screen still calls the framework's activity getter directly in dozens of places. That makes it read differently from the rest of the app, and any later change to how a fragment reaches its host would silently miss this screen. I want it to use the same accessor name as the other fragments, with the host resolved exactly as it is now, so the null checks, casts to MainActivity, dialogs and navigation keep behaving identically.

Right now GeneralPreferencesFragment reaches its host by calling getActivity() everywhere. It uses it for the null and instanceof MainActivity checks in notifyMainSnack and showMainSnack, for the guard and the re-check inside onAnimationEnd in recreateWithFade, and for the cast that fetches the ApiClient in onCreatePreferences. The same call builds every AlertDialog and every MaterialDialog except the progress dialog in clearCache, the image picker and login Intents, the clipboard lookup, the SpectrumDialog, and the MainActivity calls for orientation, chat navigation and the drawer selection in onStart. The fragments that call their host through the shared name probably inherit it from their common base. This class extends PreferenceFragmentCompat directly, so it has nothing to inherit.

That inheritance gap is the real cause. One option is to put an intermediate base class under both preference fragments. That touches the class hierarchy for what is only a naming concern, and the guest preferences fragment would need it too. A static helper that takes a Fragment is another option, but then call sites read differently from the fragments that already use a plain instance method. I'll declare a small public final method on this class instead. It returns androidx.fragment.app.FragmentActivity and simply returns getActivity(). The return type matches what getActivity() gives, so every existing cast, instanceof check and Builder argument compiles unchanged. Making it final keeps subclasses from quietly changing what "the host" means.

Behaviour has to stay identical, and the wrapper delegates directly, so it does. It returns null while detached, just as before. The null and instanceof guards, including the re-check after the fade animation ends, keep their current meaning. Call sites without a guard, such as the cast in onCreatePreferences, the clipboard lookup, openChatFragment and the logout finish(), behave exactly as they do today. Changing null handling is a separate piece of work and I won't mix it in here. getContext() in clearCache is a different accessor, so I'll leave it as it is.

Several call sites sit inside nested code: the changelog listener, the animator listener, the lambda in the override-import dialog, and the inner class that loads preference values and shows showErrorMessage, showLoadError and showUnknownSubScreenError. Those already resolve getActivity() through the enclosing fragment instance, so the new name resolves the same way. I do need to confirm that the loader class isn't static, which the existing getActivity() calls there suggest.

The same method is needed in GuestPreferencesFragment, which also extends PreferenceFragmentCompat. Its calls should switch over as well, including the captured `act` in the delete-account flow and the activity handed to DeleteAccountThread. ProfileFragment, ChatOverviewFragment and other TitleFragment subclasses can switch to the inherited accessor. I still need to check that their base provides it with the same semantics, and to search for any leftover getActivity() calls I mean to convert.

A test should pin down three things. The accessor returns the same instance as getActivity() while attached and null once detached. notifyMainSnack and showMainSnack do nothing when the host is not a MainActivity. recreateWithFade does not call recreate() when the fragment is detached before the animation finishes. A quick pass through the secret-code dialog, logout, and the image pickers on a device would confirm that the dialogs and intents still attach to the right activity.